The attach popups (batch sort, share, supplier and others) call the popup library through opaque names such as `e_2`, `n()`, `a(...)`, `q()`, `s()`, `v` and `w`. Nobody can tell what these do without digging into the library. I want these popups written against the library's descriptive API so they are readable and maintainable. Their behaviour should stay the same: how they show, animate, offset and dismiss.

Right now `BatchSortPopup` does several things through names that say nothing about their purpose. It returns an `e_2` from `getPopupAnimator` by calling `n()`. On click it wraps the listener call in a callback passed to `a(...)`. It overrides `q()` to set `v` and `w` from `dimen_12`, and overrides `s()` to bind `tv0` and `tv1`. The sibling popups use the same pattern, and `SupplierMlPopup.show` builds its popup with `a_3` and a chain of `a`/`b` calls. These map onto the library's named API:
- `e_2` is `PopupAnimator`, and `n()` is `genAnimatorByPopupType`.
- `a(Runnable)` is `dismissWith`.
- `q()` is `initPopupContent`, and `s()` is `onCreate`.
- `v` is `defaultOffsetY`, and `w` is `defaultOffsetX`.

I'm renaming in place rather than wrapping the unclear calls in helpers. Wrappers would keep the opaque names alive underneath.

The risk is a wrong mapping, above all X against Y. The other popups assign `a.z` to `v` and `a.y` to `w`, which lines up with `popupInfo.offsetY`/`offsetX`, so `v`→Y and `w`→X is consistent. In `BatchSortPopup` both offsets get the same `dimen_12` value cast to int, so a swap there would be invisible. That is exactly why I check it against the other files.

The comment that mentions `a(...)` needs to follow the rename. Every file touching these names has to move together, or the build breaks. A test should check three things: the popup still attaches with both offsets equal to the truncated `dimen_12` pixels, a click dismisses before calling the listener, and a null listener does nothing.